Failed JSON requests leave resources open and hide errors. If sending the request body fails, the stream and connection are not cleaned up. If reading the response fails, the error is only logged, so callers get a bad or partial body. Failures should release everything and reach the caller.

Right now the POST path opens the output stream, writes the UTF-8 bytes and closes it in straight-line code. Any IOException from getOutputStream or write skips the close and never disconnects the HttpURLConnection. In readResponse, an IOException during reading is caught and logged. Control then falls through to connection.disconnect() and the method carries on as if nothing happened, so the caller probably sees an empty or truncated body.

For the write, I'll use try/finally so the stream closes whenever it was opened, and a catch that disconnects before rethrowing. A bare finally that always disconnects would break the success path, because readResponse still needs the connection. For the read failure I'll close `in` (ignoring any close error), disconnect, and rethrow instead of swallowing. Callers already have to handle IOException from these methods, but their error handling is worth checking. The static shared responseStream field in the other JSONParser file is being dropped alongside.

Tests should cover three cases. A failing write should disconnect and propagate the exception. A failing read should close the input stream, disconnect, and throw rather than return a body. The happy path should be unchanged.